In CustomSelectedView, the selection icon meant to sit on the circle's upper-right edge ends up in the wrong spot whenever the view's center isn't equal to the radius, e.g. when the circle has padding or a non-square size. The icon should stay on the circle's edge at 45°.

The destination rectangle for iconBitmap is computed as a point on the circle at 45° up and to the right, then expanded by inset on each side. Right now both coordinates are offset from radius, which only lands on the circle when the center happens to be at (radius, radius). Any gap between the center and the radius moves the icon off the circle's edge.

I'll anchor the point on centerX instead. The x coordinate becomes centerX plus radius/√2 and the y coordinate becomes centerX minus radius/√2, with inset applied as before. The y term reuses centerX rather than a separate vertical center, which is only correct if the vertical center matches the horizontal one. I need to check how centerX and any center-y field are set, and whether they already have values when this rectangle is built.

A test should check that for a view wider than 2·radius, the middle of dstRect lies on the circle's outline at the 45° point, and that srcRect is unchanged.